RequestManager builds and drives its HTTP request queue through classes and methods whose names say nothing: the queue type, its disk cache, the default HTTP stack, the cache-directory supplier and the auth-failure exception all have opaque short names, and starting or enqueuing goes through methods with meaningless names. Anyone reading or debugging the ad request path has to trace each type to learn what it is. The wanted outcome is that these collaborators and their operations carry descriptive names matching their roles, so the queue setup and request submission read clearly. Behaviour must not change.

Right now RequestManager keeps a static queue of type l6_2, guarded by a lock and built once. Depending on the boolean from ServiceRegistry.INSTANCE.thirdService for fi.O2, it either wraps our NetworkStack with a c7_2 cache on an "admob_volley" folder under the app cache dir, or pairs a default w6_2 stack with a c7_2 cache fed by a pubnnlic_2 supplier built from the application context. In both branches it then calls gfrrfd() on the new queue. When a request is submitted it catches t5_2 while reading the body, logs the message through a10.vxfs, and calls fafasdf(task) on the queue, both in that early-return path and at the end.

From how they are used these roles are plain enough: l6_2 behaves like a request queue, c7_2 like a disk-backed cache, w6_2 like a default HTTP stack, pubnnlic_2 like a supplier of the cache directory, t5_2 like an auth-failure exception, gfrrfd like start and fafasdf like add. I'm renaming them to RequestQueue, DiskBasedCache, HurlStack, CacheDirSupplier and AuthFailureError, with start() and add(). I use the conventional names for this kind of queue so the code reads the way people already expect. I could add small wrapper classes with good names here and leave the old types alone, but that doubles the surface and hides nothing, so I rename the types themselves.

Renaming classes and methods affects more than this file. The declarations in the ads package must change, and so must every other caller of l6_2, c7_2, w6_2, pubnnlic_2, t5_2, gfrrfd and fafasdf. One thing to check: fafasdf is a very generic name. fi.fafasdf(appContext) is called here too and stays as is, and other classes may have methods called fafasdf that are not the queue's add. I can only rename the one on the queue type, and any overrides of it. The same goes for gfrrfd. I still need to look for reflection or string references to these class names, since a compiler won't catch those. The a10, cz, x00 imports stay untouched.

Nothing should change in behaviour: same flag, same cache folder, same logging, same early add on the auth failure. A test should cover both flag branches and check that the queue is created once, started, and receives the task, including when the body lookup throws AuthFailureError. It should also confirm that the returned future is the same one handed to the task.